The request tagger in app.metrics matches request URLs through the opaque `N` and `w` extension helpers imported from `am`. Nobody can tell what they check without digging, so the metric naming logic is hard to review. It should use plain, self-explanatory string checks with the same behaviour.

Today the tagger strips part of the request URL via the builder, then walks `storage.currentEnvironment.endpointUrls` and takes the first entry where `requestUrl.N(url)` holds. It cuts the matched base URL's length off the front to get `postfix`. For the "stories" endpoint it then checks `postfix.w("stories")` to choose "$endpoint/preview". Because the code takes `substring(environmentUrl.value.length)`, `N` has to be a prefix test. From the preview rule, `w` is probably a suffix test. I plan to use `startsWith` and `endsWith` from the standard library and drop both `am` imports, in line with the similar cleanups elsewhere (AccountRemover, BaseChoosePasswordFragment, AnalyticsEventHandler).

I keep the defaults, which are case-sensitive. I still need to confirm that `w` does not ignore case; if it does, `endsWith` needs `ignoreCase = true`. The first-match order over the endpoint map stays as it is. Other call sites of `am` helpers should be checked too. Tests should pin down three things: a URL under a known base resolves to that endpoint key, a URL matching no base returns null, and a stories URL whose postfix ends in "stories" maps to "stories/preview" while any other stories postfix takes the other branch.